The main screen's view binding keeps three clickable views, the home, me and cat icons, in fields with opaque, number-like names. It is hard to tell which field holds which view, both where the click listeners are attached and where unbind clears them. A slip there could leave a listener attached and keep the activity reachable. The fields should have names that say which icon each one holds, in the same style the fragment bindings use. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor looks up ivHome, ivMe and ivCat with findRequiredView and casts each to an ImageView on the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to the activity's onClick. In unbind, it sets each stored view's listener to null and then nulls the field, so the views stop referencing the activity. The fields are view7f0a00ee, view7f0a00f0 and view7f0a00ed. Those names say nothing about the view they hold, so matching them to an icon means tracing the assignments one by one.

I plan to rename them by what they hold: view7f0a00ee becomes ivHomeView, view7f0a00f0 becomes ivMeView and view7f0a00ed becomes ivCatView. That follows the target field names and the llYsView and llKfView style of the fragment binding. I am also changing the fragment's doClick parameter from p0 to clicked, which this activity binding already uses. I considered dropping the stored fields and reading the views back from target.ivHome and the others in unbind. But unbind nulls the target fields earlier in the method, so the separate references are still needed. A rename keeps the structure and changes no behaviour.

The main risk is a mix-up between names. The three assignments come two lines after their matching findRequiredView calls, which is how I confirm the pairing. If two names were swapped, all three listeners would still be cleared, because unbind handles every field. The only harm would be misleading code, so I will check each pairing against its lookup. Each old name appears in four places: the declaration, the assignment, the listener reset and the null assignment. I need to replace every one. The class comment about the three kept views still holds.

Behaviour should not change, so a test should pin down the existing contract. After binding, a tap on each icon reaches onClick once. After unbind, none of the three views has a click listener and the target's view fields are null.